The checkbox file list adapter is hard to read. Its constructor parameters have unclear placeholder names (paramContext, paramList), and the row-binding code pulls every item field into a throwaway local (str1, str2, str3, bool) that is used once on the next line. I want the constructor and the binding code tidied so the adapter reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same text in each row, the same folder check, the same visibility rules and the same checkbox state.

The constructor takes paramContext and paramList, passes them to the ArrayAdapter super constructor with resource id 0, and builds the LayoutInflater from the context. In getView, after the row holder is set up, the code casts the item to FileListItem and then copies getName, getType, getModified and isChecked into str1, str2, str3 and bool. Each of these is read once, right away. None of the names say anything, so a reader has to follow each one to its single use.

I'll rename the constructor parameters to context and list and put each getter call straight into the place that uses it: setText on nameView and timeView, the equals("folder") check, and setChecked on the checkbox. Keeping the holder and item names as they are keeps the change small and purely cosmetic. I'm leaving getView's paramInt and paramView alone for now. Renaming them would touch more lines for the same small gain, and it can be a follow-up. Inlining doesn't change the order of calls in a way that matters. The getters are probably simple accessors, so calling getType inside the condition instead of just before it has no visible effect. If getType can return null, the equals call throws exactly as it does now, so that edge case stays the same.

Nothing outside this class should need changing, because the constructor signature keeps its parameter types and only parameter names change. The comments about the exact "folder" match, about the tick being rebound on every file row, and about the short icon table stay where they are. A test should bind a folder item and a file item. It should check that the folder row hides sizeView and timeView. It should check that the file row shows the name, the size followed by a comma, the modified time, and a visible checkbox matching isChecked after the view is recycled.